The view-binding classes for the app widget screens do not follow one field-naming convention. In AppWidgetListActivity_ViewBinding, the views kept only so unbind can detach their click listeners have descriptive names (saveView, moreView, addView, categoryView). Sibling binding classes are moving to a single numeric "view" + number form, and doClick parameters to p0. I want this class to use the same convention so the binding classes read alike and can be compared side by side. Click handling, debouncing and unbind cleanup must not change.

Right now the constructor looks up image_add, image_more, linear_save and linear_category. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. image_add and image_more are also cast into target.mImageAdd and target.mImageMore. The four fields exist only for unbind. There each view's listener is set to null and the field is cleared, so the anonymous listeners stop holding the activity. Those field names are the only thing out of line with the other binding classes I'm touching.

The plan is a pure rename to the numeric form: image_add to view2131296510, image_more to view2131296537, linear_save to view2131296521, linear_category to view2131296585. I'm not changing the lookups, the casts, the listener bodies or the order of the unbind steps. The obvious alternative is to give the sibling classes descriptive names instead. I'm not doing that, because the convention being applied across the set is the numeric one, and one class keeping its own style defeats the purpose.

The main risk is a mismatch between the three places each field appears: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. If an unbind line names the wrong field, the wrong listener gets cleared while another stays attached and keeps a reference to the activity. It could still compile if both names exist. So I'll check each mapping by its resource id rather than by position. The fields are private, so any leftover old name will fail to compile. Whether these numbers should line up with the R.id values is unclear to me, and I won't rely on that.

The same treatment applies to AppWidgetListVipFragment_ViewBinding and AboutAppWidgetActivity_ViewBinding, which each have one field. CreateActivity_ViewBinding has nine. SearchActivity_ViewBinding and BackgroundActivity_ViewBinding get their doClick parameter renamed from v to p0. Whether every other binding class is fully converted still needs a look. A test should pin down that tapping each of the four views still reaches onClick, and that after unbind each of those views has no click listener.